The banner ad view crashes or throws when an ad is loaded a second time on the same view, for example on a refresh or re-bind. AdMob allows an ad view's size and unit id to be set only once. Repeated loads should reuse the existing configuration and just request a new ad.

Right now each load path in BannerView calls setAdSize on admobAdView, sometimes twice: first with admobBannerSize when it is MEDIUM_RECTANGLE or LARGE_BANNER, then with adSize. It then calls setAdUnitId with admobId before building the AdRequest. The first call on a fresh view works. On any later call the same AdView instance gets its size and unit id set again, and the SDK rejects that because these properties are write-once. Recreating the AdView on every load is possible, but it churns the view hierarchy. The simpler fix is to check whether admobAdView's adUnitId is still null and only configure size and unit id in that case. Building and loading the AdRequest stays unconditional.

One edge case: if the requested size or unit id differs on a later call, the new values are silently ignored. That seems acceptable here, since one BannerView probably keeps one configuration, but other callers should be looked at. A test should load twice on the same view and check that there is no exception and that a second request is issued.